When a company user taps a push notification, the company main screen opens on its default tab instead of the message tab. The screen already receives a "jpushmsg" extra in that case but ignores it. Opening a notification should land directly on the messages, the same way the applicant side already handles push.

In CorpMainActivity's setup, after the receiver is registered, there is a bare `intent.hasExtra("jpushmsg")` call whose result is thrown away. The intent does mark that the screen was opened from a notification, but nothing acts on it, so mViewPager stays on the first page. I'll make that check meaningful. When the extra is present, the activity should select tab index 2, the message tab, and it should do that both in the bottom selector via setCheck and in the pager. I'll post this to mViewPager rather than call it inline, because the adapter and the selector state may not be settled yet at that point in setup. I'll pass `false` to setCurrentItem so the user doesn't watch a scroll animation.

The test goes in PushTest, next to the applicant-side cases. It logs in a corp account and broadcasts ACTION_NOTIFICATION_OPENED with a type 4 extra. Then it takes the next started activity's intent and builds CorpMainActivity from it. Idling the main looper again lets the posted runnable run. Finally the test asserts that mViewPager.getCurrentItem() is 2. Mapping type 4 to the corp screen is probably handled by the existing receiver, so that still needs a look if the test fails there.